The paged-list view contract has misleading names. addItem takes the first page, removeItem appends a further page, and loadMore means there is nothing more to load. The search list presenter also calls showLoading when a first-page request completes, which looks wrong. I want names that say what each call does, and the loading state ended on completion, so that the search and goods lists are easy to read and safe to change.

Today the search presenter's load-more path calls view.loadMore() for a null or empty batch and on error. For a non-empty batch it calls view.removeItem(data) and advances page. The first-load path calls view.addItem(data) and advances page on any non-null response. Its onCompleted calls view.showLoading(), the opposite of what completion should do. I'm renaming the BaseListView methods to showItems, appendItems and showNoMore. That means every implementer and caller changes in step: SearchListFragment, GoodsListFragment, HelpActivity and GoodsListPresenter, plus any others the compiler flags. I'm switching onCompleted to hideLoading, matching the non-refresh branch in GoodsListPresenter. I still need to confirm that hideLoading exists on BaseView. While here, I'm dropping the redundant new Object[0] from the Logger calls. I'm also renaming the fragment's setupSwipeRefresh to showGridLayout, since it sets up the two-column grid.

I'm keeping the differing page rules as they are. start() advances only on a non-empty batch, and the first-load path advances on any non-null response. The comments document both. A presenter test with a mocked view should pin down four things. An empty or null batch calls showNoMore and leaves page unchanged. A non-empty batch calls appendItems and increments page. An error calls showNoMore. A completed first load calls hideLoading, never showLoading.